The report screens' view callbacks are named for the wrong behaviour. The method called when a request starts is the one that shows the progress bar, yet it is named showEmptyState. The one called for an empty list is named showLoading, and the one that shows the retry layout is named hideLoading. Anyone reading a presenter gets the wrong picture of what the screen does. Each callback should be named for what it actually shows, consistently across every report tab.

In this fragment, the method named showEmptyState hides the retry layout and the empty view and shows the progress bar. The method named showLoading seeds a default DateRangeEvent filter from the current Persian date when the filter is null, and it is what showItems calls when nothing matches. The method named hideLoading hides the progress bar and shows the retry layout. The presenters call showEmptyState when a request starts and hideLoading on failure, so the names are effectively swapped. I want to rename rather than add new methods or swap only the bodies, so that behaviour stays exactly as it is.

The empty-list path becomes showEmptyState and keeps the filter-seeding. The spinner path becomes showLoading, and the retry path becomes showRetry. The same three-way rename has to happen in every contract interface (Pin, Loan, Card, Topup, Charity), in ReportTabFragment, in the other report fragments and in every presenter call site. Comments that mention the old names need updating too. A fragment that is missed fails to compile only over hideLoading, since showLoading and showEmptyState still exist under the new names, so the compiler does not catch every straggler. A test should confirm three things: an empty result shows the empty view and leaves the filter non-null, the request start shows only the progress bar, and a failure shows the retry layout.